The score callback code casts every element it reads from the decision response's applicant result list to ApplicantResult. These casts are redundant now that the list is typed. They clutter the loops and draw redundant-cast warnings. The goal is to read the elements directly, with behaviour unchanged.

In ScoreCallBackService, both loops over dr.getApplicantResult() cast each element to ApplicantResult. One loop is the branch taken when isdspc is "1" and dspcrelativeserialno starts with "DS"; the other is the else branch. After the cast, each loop checks getApplicationType() for "1" and copies RiskScore and related values. InvestigateCallBackService also casts the whole list to List<ApplicantResult>. Both casts make sense only if getApplicantResult() once returned a raw type. The companion cleanup there assigns the result straight to a List<ApplicantResult>, which probably means the getter now returns a generic list, so every cast is a no-op.

I am dropping the casts rather than adding suppressions or rewriting the loops as for-each. That keeps the edit minimal and leaves the indexing and the branch logic exactly as they are. Other callers may still cast, and they need a look. Behaviour does not change, so the only thing to pin down is that the code compiles and that existing callback tests still pass.